Call sites across the codebase still cast the result of ICoreManagerBase.getCore(...) and CoreFactory.getCore(...) to the interface they just passed in, for example ((ISubscribeCore) CoreFactory.getCore(ISubscribeCore.class)). The casts are noise. They make long conditions such as the mobile-live and lun-mai checks in the mic order component hard to read, and they hide the real call. We want these lookups written as plain, cast-free calls on the returned core, with behaviour unchanged, in AbstractMicOrderComponent and the other components that follow the same pattern.

In AbstractMicOrderComponent, every time the code looks up a core service through getCore it wraps the lookup in an explicit cast. Examples are (IChannelMicCore) ICoreManagerBase.getCore(IChannelMicCore.class) during setup, the casts to IAnchorLunMaiAuthCore and IMobileLiveCore in the mic-speak state logic, and the ISubscribeCore, IHiidoStatisticCore and ISubscribeBroadcastCore casts in the subscribe paths. The target type always matches the Class argument, so the cast adds nothing and only costs parentheses. The worst case is the compound condition that decides MicSpeakUIState.liveing, where nested parentheses make the && / || grouping hard to check by eye.

Removing the cast only compiles if getCore returns the type of its Class argument, something like <T> T getCore(Class<T>), for both ICoreManagerBase and CoreFactory. Since the cast-free form is going into several files at once, I'm working on that basis. Still, I need to confirm both entry points are declared generically before I rely on it. If one returns a raw base type, the cast-free calls simply won't compile. The cast-free calls in the other components, such as MultiFightPKGiftTopController, OfficialProgramInfoComponent and AnchorReplayAdapter, depend on the same thing.

I considered caching each core in a field, as already happens for channelMicCore and channelCore, and I decided against it. A cached reference changes when the lookup happens. That could matter if a core is registered late or swapped, and this task is meant to be a pure readability change. So each call site keeps calling getCore at the same point as before; only the cast goes away. I'm also not merging the two ICoreManagerBase.getCore(IMobileLiveCore.class).isLoginUserMobileLive() calls in the lun-mai condition, even though the expression (A && B && C) || C looks redundant. Simplifying it is a logic change and belongs in a separate, deliberate edit. Here I keep the operands and their grouping exactly as they are. That includes the parenthesised second operand, so precedence stays identical.

Edge cases are few because runtime behaviour should not change. A checked cast that always succeeded is gone, and with generics the compiler inserts an equivalent checkcast at the use site. If getCore ever returns null, the result is the same NullPointerException on the chained call as before, no more and no less. One mixed usage stays: some call sites use CoreFactory.getCore and others use ICoreManagerBase.getCore, sometimes for the same interface, as with ISubscribeCore in the subscription query loop and the batch request after it. I keep each call site on whichever entry point it uses now, so this change doesn't quietly pick one over the other.

Besides this file, the same cleanup covers the other components listed above, and probably more call sites that follow the pattern. For each one I need to check that the interface in the cast matches the Class argument. If some site casts to a different type, removing the cast would change its meaning. I'll also look for imports that only the casts needed. Most are still used for the .class literal, so they probably stay.

For verification, compiling is the main check: any lookup whose static type is wrong after the cast is removed will fail to build. A useful behavioural test drives the mic-speak state logic with isLoginUserMobileLive true and false, with and without valid authInfo. It should assert that liveing is chosen in the same cases as before, which guards against a slip in the parentheses. The subscribe and unsubscribe paths should still reach ISubscribeCore, and the statistic event "0801"/"01" should still be sent.